The device-info holder can't supply several identifiers that request and report code now needs: a hashed device id, the account id, the advertising id (OAID), Google's advertising id and a DOM string. Callers need each one available, returning an empty string when the value doesn't exist, so requests can be filled in consistently.

The holder already exposes raw values such as the IMEI through getSafeImei and the controller proxy, and it reads privacy-gated values through resolveString. Nothing gives a digest of the IMEI, and the account id lives only in AdConfigManager. For the hashed id I take getSafeImei, return "" if it is empty, and otherwise MD5 it into lowercase hex, two characters per byte. Any exception during digesting also returns "", so callers never get null. For the advertising id I go through resolveString with slot 5 and the same switch arguments as its other users, rather than reading the OAID directly, so the privacy switches still apply. The account id simply delegates to AdConfigManager.

These devices have no Google Play services, so the GAID is always empty. The DOM string has no source yet and is also empty. getBytes uses the default charset, which is probably fine for a numeric IMEI. A test should check that an empty IMEI gives "", that a known IMEI gives its expected 32-character lowercase hex digest, and that the GAID and DOM string are empty.